When a numeric attribute such as a functional unit or UDS DTC value is unset, the UNSET notification's new value is the shared default wrapper object rather than a plain Long. Listeners should receive the actual numeric default, consistent across all such attributes.

Today the unset methods in this class do two things. They reset the field with a clone of the default, such as FUNCTIONAL_UNIT_EDEFAULT or UDS_DTC_VALUE_EDEFAULT, and they fire an UNSET ENotificationImpl. For that notification's new value they pass the EDEFAULT constant itself. Judging by the sibling classes, which call clone() on these defaults and basicGetValue() on the fields reset from them, the constant is a wrapper object and not a Long. So a listener that reads getNewValue() gets the wrapper type, and it also gets the one shared default instance. That is probably not the numeric value it expects. I should check how oldFunctionalUnit and oldUdsDtcValue are captured, so that the old and new values end up consistent.

The fix is to pass (Long) functionalUnit.basicGetValue() and (Long) udsDtcValue.basicGetValue(). These read from the freshly reset field rather than from the constant. The cast depends on what basicGetValue() returns, which still needs a look. If the default's value is null, the notification simply carries null. The same swap is needed in every other class that follows this unset pattern. A test should unset a previously set value with an adapter attached, then assert that the notification's new value is a Long equal to the default (or null) and never the EDEFAULT instance.